The CreateTicketRequest serializer, like the other model serializers, uses whatever beginStructure returns as its composite reader and writer. That value probably does not match the composite decoder and encoder types these serializers expect. Tickets, with subject, category and content, must encode and decode reliably.

Today both deserialize and serialize in CreateTicketRequest's serializer call beginStructure on the decoder or encoder. They keep the result directly as a CompositeDecoder or CompositeEncoder, then read or write subject, category and content through it. The same pattern appears in ConnectionProbeResult, DeleteAccountResult, CashTimeline, DeletionScheduleResult, ConnectionProbeReport, CashSummary and ConnectNode. So the problem is probably shared and not specific to tickets. My guess is that what beginStructure hands back is not the CompositeDecoder or CompositeEncoder type the element calls rely on. Rather than rewrite each field access, I wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder at the one point where the composite is created. The body stays as it is, and I do the same in every sibling serializer so they stay consistent. I still need to check that each wrapper forwards endStructure and element-index decoding to the structure it wraps.

A test should round-trip a CreateTicketRequest and confirm that all three strings come back unchanged. The encoder writes every field each time, so the result should always carry all three required elements. Decoding input that lacks one of them should still fail, as it does now.